The home screen view model no longer compiles. It still calls the old chat-head and appearance-logger API names. The bubble-visibility check and the AI onboarding dialog logging ("shown" and "try_now") need to use the current API so the screen builds again and keeps reporting these events.

In HomeScreenViewModel, the bubble check picks the passed activity or falls back to ScreenNavigator.getActiveActivity(). It then asks ChatHeadManager.canShowBubble and returns false when there is no activity. openAiChat and the onboarding branch log "try_now" and "shown" for "iva_onboarding_dialog" through IvaAppearanceLogger.logEvent. Those method names are probably out of date on the manager and logger side, with canShowHead and logImpression as the current equivalents. That would leave this file referencing members that no longer exist. The fix is to call the new names. I'm not adding a compatibility wrapper, because the arguments stay the same.

Everything else stays as it is: the null-activity fallback, the early return when there is no current activity, and the event and action strings. I still need to confirm that logImpression takes the same (context, screen, action) parameters. I also need to check that canShowHead returns a Boolean, so the run block keeps its type. A test should check that opening the AI chat and showing onboarding each log exactly one impression with the right names.